The nav drawer high-five controller builds its data source as an HTTP client factory, wired with a fresh NavDrawerModuleFactory(3), even though the preferences only need local storage. The goal is for it to get plain local temporary storage from a context, the way other callers across the app do.

Right now createDataSource in NavDrawerHighFiveController returns HttpClientFactory(context, NavDrawerModuleFactory(3)). That builds a whole module factory just to back a data source. The same pattern is copied into NavDrawerModuleFactory itself, the splash module, the nav drawer binder, the view model factories and the card modules. I'm moving all of them to LocalTempDb, which takes only a context. I'm not keeping a shared helper that still passes the module factory, because the storage has no use for it.

In this file that means swapping the import from network.HttpClientFactory to app.storage.LocalTempDb and changing the return type and constructor call of createDataSource. The caller that passes createDataSource(context) into the preferences should still type-check, but that needs a look. A test should pin down that createDataSource gives back a LocalTempDb for a given context and that the preferences built on it still read and write.